Code that uses the reminder card binding refers to the bed-count text by its layout id name, tvBedCount. The binding only exposes that view as titleView, so those callers fail to compile. The binding should make the same view reachable under the name callers expect.

Today ReminderCardBinding holds its views in public final fields with descriptive names: titleView, tenantsList, statusView and the rest. The constructor assigns each field from a parameter of the same name. Callers elsewhere reach for tvBedCount, which the class does not declare. Judging from where it is used, that name probably refers to the text view passed in as titleView. Other bindings in this set have the same mismatch, and I'm fixing all of them but PieChartBinding the same way: a second field that points at an existing view.

Renaming titleView is the wrong fix, because anything already using titleView would break. Changing the constructor signature is also out, because subclasses pass views in its exact parameter order. The smallest safe fix is a new public final TextView tvBedCount, assigned from titleView right after titleView is set, so both names refer to one instance. I still need to confirm that titleView really is the bed-count view in the layout. A test should check that binding.tvBedCount and binding.titleView are the same object.